The drive list on the file manager's home view is filled from a background thread, and that thread writes straight into the list the drives adapter reads. The RecyclerView can therefore see the list change while it is laying out or binding rows, between notifications, which can cause inconsistency crashes or wrong rows. The adapter's backing list should change only on the UI thread, together with the notification. Until then it should keep its current contents. A refresh of storage volumes should still end with the same drives listed as before.

Right now the worker thread that queries storage volumes calls driveItems.add directly in every branch. That covers the API 24+ path with StorageVolume matching, the single-volume case where d[0] is trimmed at "/Android", and the pre-24 path that adds internal storage first and then every non-null entry outside it as "SD Card". Only afterwards does it post a Runnable to the UI thread that calls driveAdapter.notifyDataSetChanged. So driveItems, which the adapter reads on the main thread, is mutated off-thread with no notification until later. RecyclerView requires its data and its notifications to change together on the main thread. A layout pass that runs in that window sees a size it was never told about.

The fix I prefer is to have the worker build a local ArrayList<StorageItem> and add to that instead. In the UI Runnable I clear driveItems, add everything from the local list, then notify. This keeps all the slow work (getExternalFilesDirs, StorageManager, string splitting) off the main thread and moves only the cheap list swap onto it. I could synchronize on driveItems instead, but the adapter's reads don't lock, so that would not help. I could also move the whole method onto the UI thread, but that puts storage queries on it. Replacing the field with a new list object would break the adapter's reference to it, so I clear and refill the existing list in place.

Clearing in the UI Runnable also changes refresh behaviour. If the worker writes into the existing list, a second load probably appends duplicates unless something clears it first. I should check whether the caller clears it elsewhere. With the swap, each load ends with exactly the drives just found. The null checks on entries of d stay exactly as they are; only the target list changes. The local list is final so the anonymous Runnable can capture it. Each Runnable has its own list, so overlapping loads don't share state, and the last one posted wins.

Nothing else in this method needs to change. The branches that decide what to add and with which icon and label are left alone.

A test should call loadStorageVolumes again after the home view already shows one drive. While the main looper is not run, driveItems must stay as the test expects, which shows the worker no longer writes to it. Once the looper runs, the adapter must again report one item, "Internal Storage", with no duplicate.